YogiyoSmsHistoryActivity does not build. Its base class and several helper types come from short, unclear package names (S4, c, g4, u4, v4) that do not resolve to the project's real classes. It should extend the app's own BaseActivity and use the standard Kotlin runtime types and the stock AndroidX "start activity for result" contract. This lets the screen compile and behave like the other "more" activities being aligned the same way.

Today the activity extends S4.BaseActivity. It uses g4's Lazy, LazyKt and LazyThreadSafetyMode, u4.Function0 and v4.Intrinsics. It registers its launcher with c.StartForResultContract. These are the same roles the Kotlin stdlib and AndroidX already fill: kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, and ActivityResultContracts.StartActivityForResult. The project's base class lives at app.ui.BaseActivity, which the order and platform-manage screens already import. I could write local shim classes under those odd packages, but that would duplicate library code and leave two parallel type hierarchies. Pointing the imports at the real types is smaller and matches the sibling files, such as ColorPickerActivity, that get the same treatment.

The launcher logic itself stays as is. It is still registered in an instance initialiser, before the activity starts, and the callback still casts to ActivityResult and hands it to handleActivityResult. Only the contract class changes, and StartActivityForResult yields the same Intent-in, ActivityResult-out shape. The io.realm.c1_2 import remains, and its meaning is unclear, so it probably needs a separate look. A check should confirm the file compiles against app.ui.BaseActivity. It should also confirm that a result returned through the launcher, for example from the order flow, still reaches handleActivityResult with the result code and data intact.